The verification-code screen has three problems. The resend countdown label sometimes shows the wrong number of seconds, because it reads a counter that keeps changing instead of the value each tick carries. Network-result and countdown messages can arrive after the screen has been destroyed, and the app then crashes on a null activity. The confirm button can also be tapped before any code has been entered. The countdown should be accurate, late callbacks should be ignored quietly, and the confirm button should not respond to taps until the code input is complete.

Each of the static handler classes in VerifyCodeActivity holds the activity through a weak reference and calls get() at the top of handleMessage. That weak reference exists so the activity can be collected. But nothing checks the result: theActivity.closeProgressDialog() or the switch runs at once. If a request finishes or a timer tick lands after the user has left the screen and the activity is gone, the handler throws a NullPointerException. The countdown handler has the same flaw with mRegister.get(). I want an early return in every one of these handlers when the reference comes back null. That is simpler and more honest than keeping a strong reference or trying to remove callbacks at every exit path.

For the countdown, the default branch builds the label from 60 minus mReg.mTimerCount. The comment says the timer thread bumps mTimerCount right after posting, so by the time the UI thread handles the message the field may already be one ahead. The label then skips or repeats a second. The message already carries the count in msg.what, and the switch dispatches on it, so I use 60 minus msg.what and update the comment to match. The special-case branches on msg.what stay as they are. Reading the message value also stops the UI thread from racing the timer on a field it does not own.

For the confirm button, I call setClickable(false) on enter right after registering its click listener. Order matters here, because setOnClickListener makes a view clickable again. Something has to turn it back on once the code is fully entered. The input-complete callback registered through icv.setInputCompleteListener is the likely place, and I still need to check whether it already does that or must be changed. Otherwise the button stays dead for good.

Tests should cover these points. A handler that receives a message after its activity reference is cleared should do nothing and not throw. A countdown message with a given what value should produce the label for 60 minus that value, whatever mTimerCount holds. The confirm button should ignore taps until the input completes.